The config-parameter enums such as LinkConditionType each carry a hand-written loop in getNames() that copies constant names into an array. It is verbose and repeated in every enum. I want it shortened without changing the result: names in declaration order, where position is the raw value.

Right now LinkConditionType.getNames() calls values(), allocates a String array of the same length, and fills it index by index with name(). The same block is copied into LinkTimeMode, LinkTimeBase, LinkJumpTarget, LinkProfileActionType, LinkControlModeRC and PirOperationMode, and probably into more. I replace the loop with a stream over values(), mapped through Enum::name and collected with toArray(String[]::new). That keeps declaration order, so the raw value still equals the array position. Each call still returns a new array, so callers that modify it are unaffected. The change needs an import of java.util.Arrays. I also shorten the javadoc to a one-line comment.

A shared helper taking the enum class would remove even more duplication. But each enum's getNames() is called by name, so I keep the method in every enum and only shrink its body. A test should check that getNames() matches the constant names position for position. For LinkConditionType, the last entry should be X_LT_COND_VALUE_LO_OR_X_GE_COND_VALUE_HI.